The Volley callbacks in SuggestActivity and several other activities name their parameters arg0/arg1, which tells a reader nothing about what they hold. The parameters should get meaningful names so the response-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In SuggestActivity, the anonymous Listener's onResponse receives the server reply as arg0 and parses it with new JSONObject(arg0.toString()). The ErrorListener's onErrorResponse takes a VolleyError also called arg0, though its body never uses it. These generic names probably came from IDE-generated stubs. The reader has to work out from context that one is the response payload and the other is the error. I'll rename them to response and error. Those names match what the types mean, and the rename is local to each anonymous class, so nothing outside the method can break.

The same pattern appears in MyInfoActivity, RevisePswActivity, ReportQueryActivity and ReportMangerResultActivity, so I'll rename there too for consistency. I'll also tidy MainActivity's isViewFromObject to view/object and ReportFormsResultActivity's onClick to v. Inside each body, every arg0 reference has to change, otherwise the code won't compile. There is no behavioural change to test. A compile plus a quick check that submitting feedback still shows the success toast is enough.